The class that reads device, CPU, memory and identifier details is named DeviceInfo2. That name says nothing about what it does and is easy to confuse with the separate DeviceInfo class, which several callers also use. Give it a name that describes its role, and update every caller and comment that refers to it. No behaviour should change.

DeviceInfo2 is a lazily created singleton. Its getInstance keeps the first context it is given and is not synchronized. It exposes getters such as getDeviceName, getBuildNumber, getUsageList, getSubscriberId, getBoard, getHardware and getSerialNumber. Callers in MainActivity, ActiveProbeTest, DlUlTest, CallSpeedTester, AdHocHistoryAdapter and HistoryRetentionPopup use it next to DeviceInfo, and ActiveProbeTest even mixes the two in one block. The "2" suffix gives no hint of which class to reach for. Merging the two classes would be a bigger, riskier job than this needs, so I only rename the class to DeviceHardwareInfo. The static instance field, the constructor and the getInstance return type all go with it. Every getter and the singleton logic stay exactly as they are.

In MainActivity I change the import, the three calls in detectBandSupport, and the onCreate comment explaining why context is assigned before detectBandSupport runs. That ordering matters because getInstance caches whatever context arrives first. Other files that are not listed here probably reference the old name too, so I'll search the whole project for "DeviceInfo2", including imports, comments, and any reflection or proguard rules. Leaving one reference behind breaks the build. There is no new behaviour to test. A clean compile, plus a check that detectBandSupport still takes the LYF, Foxda and LS-4004 branches as before, pins it down.